The feedback form has no visual cue for which fields must be filled in. The issue summary and email address labels should end with a red asterisk so users see what is mandatory before the submit button stays disabled. Screens should get this by a shared call rather than each hand-building it.

AppConfig already holds small view helpers such as setPaddingEnabled, so the natural home for a "required field" marker is another function there that takes a TextView. Nothing in the config object currently styles label text. The feedback screen calls AppConfig.markRequired on its issue summary and email labels, so that function has to exist with that signature. I build a SpannableStringBuilder from the view's current text and append "*" with a ForegroundColorSpan in Color.RED, SPAN_EXCLUSIVE_EXCLUSIVE. Using a span rather than a colour in the label's string resource keeps translations free of markup and keeps the asterisk colour independent of the label colour.

One edge: the helper is not idempotent. Calling it twice, for instance on a rebind, appends two asterisks, so callers should invoke it once during setup. It also keeps any existing spans in the label text. A test should check that the text ends with "*" carrying a red foreground span, and that the original label text is unchanged.